The recharge screen's view model reports errors and success through helper calls with unclear short names, such as `n.k(...)` imported from `e.e.a.a.n` and `ToastUtils.r(...)`. Nobody reading the code can tell what these do without digging. The calls should use the utility library's descriptive methods instead, with the same behaviour as today: failures are logged as errors and the purchase-success toast is shown briefly. The same cleanup is happening in the other view models and screens.

In `RechargeViewModel`, each `launch` error handler in the VIP list load, the order creation and the order check calls `n.k(it.message.toString())` and then sets `statusLiveData` to 4. The successful order check calls `ToastUtils.r("购买书币成功")`, then reloads the product page and refreshes the user. The names `n`, `k` and `r` give no hint of intent, and the import `e.e.a.a.n` is unclear. The intent seems to be error logging and a short toast, so I am switching to `com.blankj.utilcode.util.LogUtils.e` and `ToastUtils.showShort`. I could write a local wrapper, but calling the library's named methods directly matches the other view models getting the same treatment, such as `WelfareViewModel`, `RechargeCardFgViewModel` and `SettingVm`.

The messages keep the `.toString()` they already have, so a null message still logs as "null" rather than failing. Status codes, `isShowDialog = false` on the check and the event posts stay the same, and only the import line and call names change. The old import must go, and I should search the project for any other `e.e.a.a.n` or `ToastUtils.r` uses so none are left half-converted. A test should check that a failing repository call still ends with status 4 and logs the error message, and that a successful check shows the toast text before `initData` runs again.